The client preferences store a value that is read and written as the brightness setting, but the field holding it is named `masterVolume`. Anyone reading the preferences code, or code elsewhere that assigns to that field directly, reasonably assumes it is an audio level. It sits right next to the ambient, sound-effect and area volumes, which adds to the confusion. The field's name should say what it actually holds: brightness. Behaviour must not change. The default, the stored percentage byte, its position in the saved preferences and every existing accessor have to work exactly as before.

Right now `ClientPreferences` has a double field called `masterVolume`. Both constructors start it at 0.8. When the buffer version is greater than 6, the reading constructor loads it as an unsigned byte divided by 100. Each writer stores it back as `(int)(100.0D * value)`, and it is always the byte right after `hideUsername` and before the ambient volume. The clearest hint about what it really is comes from `getBrightness(int)`. Its doc comment says "The brightness, kept as a whole percentage", and it returns this same field. So the value is brightness, and the field name is wrong.

The cost of that name is confusion, not a runtime fault. The field sits among `ambientVolume`, `soundEffectVolume` and `areaVolume`, so a reader takes it for an audio level. Another class, `TaskDrainer`, assigns `prefs.masterVolume = amount` directly before calling `ClientPreferences.writePreferencesFile()`. That makes it look like it is adjusting sound. Renaming the field to `brightness` makes the data model say what it holds.

I'm limiting this to renaming the field and updating every reference to it. That covers both constructors, the three serialisation paths that write the percentage byte, `getMasterVolume`, `setMasterVolume`, `storeMasterVolume`, `getMasterVolumeNow`, `readMasterVolumeOrDefault` and `getBrightness`. I'm leaving the method names alone for now. `getMasterVolume` is public and probably belongs to the `Preferences` interface, and other call sites may depend on these names. Renaming them too would spread the change across more files. Whether those names should change, or whether some of them are duplicates of the brightness accessors, still needs a look before a follow-up. I also haven't checked what `setBrightness` writes to, and that needs a look to be sure it lands on the same field.

The rename has to stay purely cosmetic, so the edge cases are about format stability. The byte position in every writer must stay the same. The scaling by 100 on write and division by 100.0 on read must stay the same. The `version > 6` guard on reading must stay. Defaults must remain 0.8 in both constructors. The field name never appears in the serialised bytes, so existing preference files keep loading the same value. The truncating `(int)` cast on write is untouched, so any rounding behaviour a stored value had before, it still has.

Besides this file, `TaskDrainer` writes the field directly and must switch to `prefs.brightness` at the same time, or it won't compile. It is package-private access, so any other class in the same package that touches the old name would also break. I'll rely on the compiler to find anything I've missed, since no reference to `masterVolume` can survive the rename silently.

A test should pin down the things this must not disturb. A freshly built `ClientPreferences` reports 0.8 from both `getBrightness` and `getMasterVolume`. After setting a value through `setMasterVolume` or `storeMasterVolume`, `getBrightness` returns that same value, which shows they still share one field. A round trip through the writer and then the buffer-reading constructor, with a version above 6, preserves a whole-percentage value such as 0.8 and leaves the following ambient, sound-effect and area bytes where they were. Comparing the serialised bytes with a fixture captured before the rename would confirm the on-disk format is identical.